The XML pull reader exposes duplicate names for the same operations. Pulling the next token is both advance() and read(), skipping prolog tokens is both skipTokens() and start(), and a token's kind is both getKind() and getType(). Callers mix these freely. One name should remain for each operation, and every caller should use it consistently.

Right now XmlPullReader implements the abstract advance() from TokenReader, and it carries read() and start() as thin wrappers that forward to advance() and skipTokens(). Token likewise has getType() next to getKind(). The map loading code calls start(), advance(), read() and getType() within the same loops. The image cache reply parser calls skipTokens() and advance(). Because the aliases only forward, behaviour is identical either way, but the double vocabulary makes each loop harder to read. My plan is to settle on read(), skipTokens() and getKind(). That means renaming the abstract method in TokenReader, along with the call inside its skip loop, and dropping the wrappers and getType().

I prefer this to keeping advance() and deleting read(), because read() is the name the map's token loops already use. In this cache parser I switch every advance() call to read(), including the one that fetches a field's text token. I also update the comment about a truncated reply, which still holds: after END_DOCUMENT the next read throws and the reply counts as failed. Any remaining callers of the removed names would fail to compile, so I still need to search the project for them. A test should confirm that a reply missing its root end tag still fails, and that an empty field still gives empty text.